BackgroundInfo no longer builds against the rest of the project. It formats its key and its toString text through a ResourceStrings helper that no longer offers a format call. It looks up solid and gradient colours in an unclearly named table class, and it reads preset names from a preset list that has moved. The class should compile again and keep the same behaviour: the same key layout, matching against the same 59 solid colours and 74 gradient pairs, and preset names taken from the current filter list. The key text must not change with the device locale, because keys are compared and stored.

Right now BackgroundInfo builds its key as "%s_%s_%s" from a preset flag of "0" or "1", TYPE_NAMES[type] and a per-type value string, and its toString as "BackgroundInfo@%s". Both go through ResourceStrings.format. The util.ResourceStrings class now only exposes the Chinese region arrays, getCountry and applyLocale, so those calls have nothing to bind to. The colour lookup loops over indices 0..58 in v_2.j and, for gradients, 0..73 in v_2.k. A gradient matches only when value equals the first colour and extra equals the second. The builtin-image name comes from preset.FilterPresets.all()[value].name.

I'm using String.format with Locale.US instead of adding a format method back onto ResourceStrings. That helper is now about switching resource locales, and a key used for comparison shouldn't depend on Locale.getDefault(). Pinning Locale.US makes that explicit. For the colours I'll read ColorPalette.colors and ColorPalette.gradients in com.calvotor.style.daguerre.frame. It holds exactly 59 colour resources and 74 pairs, so the existing loop bounds still line up. The preset name comes from filters.FilterPreset.all(). It still exposes a name field, so the call site only changes its class name. The comment that still says FilterPresets.all() should probably be updated too.

One edge case needs a look. FilterPreset.all() has only a handful of entries, so a stored TYPE_BUILTIN_IMAGE value past its end would throw here. I won't change that in this pass, but callers that save indices should be checked. The other files that imported v_2 are also being moved off it, so nothing here should still need it. A test should pin the key string for each type under a non-English default locale. It should check that a solid colour resolves to its palette index, that a gradient needs both value and extra to match, and that toString reads "BackgroundInfo@" followed by the type name.